In ClassificationPluginPanel, several handlers store a plugin singleton in a local variable only to call one method on it on the next line. This happens with the Java3d camera lookup, the visualizer call and the component viewer call. It adds noise without adding meaning. The wanted outcome is tidier code with behaviour exactly the same.

Right now three places in the panel follow the same pattern. In the selection handler, Java3dPlugin.getInstance() is put in a local java3dPlugin just to call getCamera(). In visualizeSelected, VisualizationPlugin.getInstance() goes into visualizationPlugin just to reach getVisualizer().visualize(...). In the tree handler, ComponentViewerPlugin.getInstance() goes into componentViewerPlugin just to call viewComponent. None of these locals is used again, so they are clutter. I'll chain each getInstance() call straight into the method it feeds. The camera local stays, because it is null-checked before lookAtComponents is called.

The chained calls run in the same order as before and the arguments do not change. The Camera null guard, the empty-selection early return and the isSelected toggle check all stay as they are. If getInstance() could return null, it throws in the same place it did before. The visualize call fits better on two lines, so I'll wrap it. No other files need to change. Nothing new needs testing, and existing behaviour tests should pass unchanged.